The shared session and endpoint fields in ConterDatas have misspelled names: SUN for the user's usn, GET_SUER_SIGN, SUER_GAR, SUER_YSZC and isplayMusing. They make login, request-header and test code hard to read and easy to get wrong. These names should be corrected everywhere they are used, with no change in behaviour.

In the login screen, both the phone login path and the WeChat login path store the returned usn in UserInfo and then in ConterDatas.SUN. BaseHttpUtil reads that field when it sets the "usn" request header. StartActivity also restores it from UserInfo for a user who is already logged in. "SUN" is a transposition of "usn", and the endpoint constants have the same kind of slip: SUER instead of USER, and isplayMusing for "is playing music". I rename the fields in ConterDatas itself rather than adding correctly named aliases next to the old ones. Two names for one static value would invite writes to one and reads from the other.

Because these are plain static fields, every reference has to move with them. That means the two assignments here, TestLogonActivity, StartActivity, BaseHttpUtil and the Robolectric tests that seed or assert on the usn or queue answers by endpoint constant. The compiler should catch any use I miss. The existing tests already pin down the behaviour: after login, ConterDatas.USN matches UserInfo.getUserUsn(), and a restored session sets USN to the stored value.